Model classes name their JSON keys with a custom `JsonKey` annotation. Every Gson instance, in ChatClient and in tests such as PickerAdapterTest, therefore needs its own field naming strategy to honour those keys. Forgetting it breaks key mapping without any error. JSON key mapping should work with a plain Gson instance.

Right now ChatClient and PickerAdapterTest each build their Gson through GsonBuilder with a field naming strategy. That strategy reads `json.JsonKey` off each field and falls back to the field name. The mapping only works where someone copied that lambda. A default Gson would serialize fields such as `previewUrl` or `newMessages` under their Java names, and any `new Gson()` elsewhere probably already does. Moving every model field to Gson's own `@SerializedName`, with the same key strings, makes the names part of the model. That removes the need for the custom strategy. Keeping the annotation and sharing one configured Gson would still leave a trap for each new call site.

Every class still using `JsonKey` needs the same swap. I have to check the files I am not touching for stray imports, and whether `JsonKey` can then be deleted. Fields with no annotation keep their Java name, as before. In this test, GSON becomes a plain `new Gson()`. The PICKER fixture, with `choices`, `action` and `target`, should still deserialize into MessagePicker with the same values. That pins down that the annotations alone now carry the mapping.